Several test classes each carry their own copy of the same gift-picking helper. It lays out the gift page list and the grid on its first page, then clicks an item. The copies differ only in the list id they look up and the kind of root they take. That duplication means any fix to how a gift is picked must be made in four places. We want one shared way to pick a gift in the call, chat, video panel and video show tests, with the same behaviour as today.

Right now the call test has a private pickGift(Activity, int) that finds video_buyer_gift_recycler. It measures it and lays it out at 1080 by 800, takes the new_gift_gridview from the first child, lays that out the same way, and calls performItemClick at the given place. The chat test has the same body over chat_gift_recycler, the gifts test has a pick(View, int), and the video show test inlines it inside sendGift. Only two things vary: the root to search and the id of the page list. So I'm lifting one helper into the common base class, AppTest, that takes a root View, the page-list id and the place. Passing a View rather than an Activity lets a dialog's decor view work as well as an activity's. Callers that hold an activity pass its window's decor view.

The helper still only reaches the first page, since it takes getChildAt(0), so a place must be on that page. That limit stays as it was, and I'll say so in its comment. AppTest needs the GridView and RecyclerView imports. The gifts test loses both imports, and the video show test loses GridView. Whether the call and chat tests still use those imports elsewhere needs a look before I drop them there. Tests pin nothing new: the existing assertions on balances and costs after each pick should pass unchanged.